Two element-browsing helpers give wrong answers. Asking for a node's first child element returns null when the first child is a text node, such as whitespace, even though element children follow. Counting the elements under a node also counts elements that come after that node in the document. Both should look only at the node's own children or subtree, because callers rely on them to walk and size DOM structures.

Right now getFirstChildElement keeps calling getFirstChild, so it goes down the tree instead of across it. If the first child is a text node, its own first child is null, so the loop ends and returns null. If the first child is a non-element node with children, it can even return a grandchild. The right walk is to start at currentNode.getFirstChild() and follow getNextSibling until an element appears or the siblings run out. The counting loop has a different fault. It follows getPreorderNextElement, which probably keeps going in document order past the end of rootNode's subtree, so every element after the subtree is counted too.

To fix the count, I stop the loop as soon as the next element is not contained by rootNode. I check this with compareDocumentPosition and DOCUMENT_POSITION_CONTAINED_BY. That needs DOM Level 3 support, which the implementation in use should be checked for. Tests should cover a first child element after leading whitespace, a node with only text children returning null, and a subtree that is followed by siblings whose elements must not be counted.